The confidante dialog's singleton preview lambda still calls NonePartnerView with its old parameter names (relationType, name, customInfo, sexType, onNameChanged, and the rest). The component now uses invite-code naming. The preview should be brought in line so the build compiles and the dialog still previews.

The singleton object ComposableSingletonsPartnerAddConfidanteDialogKt holds lambda_1. It renders NonePartnerView for UserRelationType.Confidante, with female sex and empty strings. It passes relationType, name, customInfo, sexType, onNameChanged, onClickSexTypeLayout, onFocusChanged and onClickAddLayout. NonePartnerView's signature is being renamed around the invite-code flow. The dialog and the valentine view already call it with userRelation, myInviteCode, inviteCode, userSex, onInviteCodeValueChanged, onShare and onBind. Once that lands, this lambda no longer matches and breaks compilation.

I keep the same mapping and placeholder values. Empty strings go to myInviteCode and inviteCode, UserSexType.Female goes to userSex, and no-op lambdas go to onInviteCodeValueChanged, onShare, onInviteCodeEditorFocusChanged and onBind. The focus callback probably still takes a parameter, so the empty lambda should still type-check, but I'll confirm that against the new signature. Any other call sites of NonePartnerView also need a look. A compile check plus a preview render of the confidante state covers it.